When the install referrer contains a malformed percent sequence, the receiver throws while building its log line and stops there, so the referrer is never stored or forwarded. A debug log should not be able to drop real referrer data. Malformed referrers should still be stored and forwarded, and the log should fall back to showing the raw value.

Right now onReceive calls URLDecoder.decode(referrer, "UTF-8") inline while building the Log.i message. Everything sits inside one outer try, so if the decoder throws on a bad escape like a lone "%", control jumps out before PrefsHelper.storeReferrer and the forwarding that follows. The comment even says this. The decoded string is only used for logging, because the referrer is stored undecoded, so a decoding failure should not affect storage or forwarding at all.

I'll compute the decoded value first in its own small try/catch, fall back to the raw referrer on any exception, and then log. I could drop the decoded form from the log entirely, but it helps when reading logs, so I'll keep it. Catching broadly is simplest and covers IllegalArgumentException as well as the checked encoding exception. The outer try stays in place for other failures, and I'll update the comment to match. A test should send "a%zz" and "50%" and check that storeReferrer still gets the raw string. It should also check that an empty referrer is still forwarded but not stored.